The data-usage background worker's doWork override lists a long set of checked exceptions (IO, parse, crypto) that the CoroutineWorker method it overrides does not declare. That makes the class fail to compile. It needs to be a valid override that still fails the job when saving fails.

Right now doWork declares IOException, ParseException and several java.security and javax.crypto exceptions. It only calls CommonRepository.Companion.getInstance(getContext()).saveDataUsage2() and then returns a result. CoroutineWorker.doWork is a Kotlin suspend function, and its Java view declares no checked exceptions. A Java override is not allowed to widen that, so the throws clause is the problem. Wrapping the call in try/catch and returning a failure result would also compile. But the existing comment says exceptions from saveDataUsage2 should propagate so the work fails. Dropping the clause and the now-unused imports keeps that behaviour and is the smaller change.

One thing I still need to check is whether saveDataUsage2 carries a @Throws annotation. If it does, Java would see checked exceptions there, and the call would then need handling. A test should pin down two things: success is reported only after the save completes, and an exception thrown by the save makes the work fail rather than succeed.